The token registration code calls the identifier it sends to the backend `userId`. The value is really a per-device unique id, and it goes out under the `unique_id` key. The cleanup method is named `start()` even though it disposes both use cases at the end of the chain. Both names mislead readers. The naming should match what the code actually does.

At present `BackendTokenRegistrar` holds a `userId` field that the members injector fills once, at injection time. `uploadToken` builds a `TokenRequest` from the token and that field. `TokenRequest` maps the value to `unique_id`, which identifies the device, not a user. `start()` only disposes `tokenUploader` and `tokenSaver`, and `onRegistrationFinished` calls it after the token is stored in the backend and shared prefs. A reader would expect `start()` to begin something, not tear it down.

I am going with a pure rename: `userId` becomes `deviceId`, and `start()` becomes `dispose()`, which matches the use cases' own `dispose()`. The rename has to reach the class comment, `TokenRequest` (field, constructor parameter and getter, which becomes `getDeviceId`) and the members injector's provider field and parameters. The `unique_id` map key stays as it is, so the wire format does not change. Any other callers of `start()` or `getUserId()` still need a look. The Dagger module that provides the string probably needs no change, but I will check. A test should confirm that the uploaded request carries the injected id as `unique_id` and that a finished registration disposes both use cases.